On a board's screen, the list of rows (the board header and then its topics) is not laid out under the top bar. The first topic, such as "Kotlin 协程入门", cannot be reliably tapped to open it. The top bar and the list should be arranged so every topic row is reachable and opens its thread.

In case 5, the screen renders the top bar with `new app.topic.ScreenContent(vm, 2).render(c, 0)`. It then separately calls `y5.j_2.g(...)` with a `DrawerMenuHandler` of its default kind for the rows. The two are emitted as siblings, and nothing arranges one beneath the other. That probably lets the list start at the top and sit behind the bar, which would explain why the first topic can't be tapped. The fix I'd choose over nudging the list down by hand is to hand both to `e0.ScaffoldLayout.scaffold`: the `ScreenContent` goes in as the top bar, and the rows go in as the content slot. The layout then places them, and I don't have to guess a bar height.

The content slot is a `Function3` taking padding, a composer and flags. The rows call now uses the inner composer `pc` instead of the outer `c`. The `DrawerMenuHandler` arguments stay the same. I still need to confirm what the 509 mask leaves as defaults. The browse test should tap "Kotlin 协程入门", expect topic 3001, and wait for its body text. After `popBackStack`, it should still find "Gradle 构建变慢怎么查".